The parameters of the two-button dialog helper in GameUtils are named button1, button2, listener1 and listener2, which does not say which button goes on which side. Callers have to guess, and they can pair a label with the wrong side or with the wrong listener. The signature should make placement obvious, with no change in behaviour.

showDialog accepts two labels and two click listeners, and then the cancelable and focusonright flags. If it is called off the main looper it posts itself to the main thread, because scenes start on the draw thread. On the main thread it hides any current dialog and stores the result of BaseDialog.create in sDialog. The name focusonright already assumes a left and a right button, but the other parameters only use numbers, so anyone reading a call site has to look inside BaseDialog to learn that button1 is the left one. I'd rather the signature say so directly. I'll rename the parameters to leftText, rightText, leftListener and rightListener.

I considered reordering the parameters or adding a builder, but either one would mean changing every caller for only a small gain. A rename keeps the order and types the same, so callers still compile. What I have to get right is the re-posted lambda and the BaseDialog.create call, which must pass the renamed values in the same order so nothing is swapped. Behaviour stays the same. A test could check that the left label and left listener still land on the left button when the call comes from a background thread.